The tree URL item calls margin helpers and the right-panel manager under cryptic names such as `org.chromium.a.a_2` and `org.chromium.chrome.shell.a.d`. These should use the descriptively named classes the rest of the codebase now references, so the item keeps compiling and readers can see what is being called.

The URL item in the bookmark content tree does two things through opaque class names. It indents its icon by reading and setting the start margin through `org.chromium.a.a_2`. When clicked outside selection mode it closes the side panel through `org.chromium.chrome.shell.a.d.getInstance(context).hideContent()`. Sibling classes such as the folder item, `AddNtpTreeUrlItem`, `HistoryAdapter`, `BrowserUi` and `Bookmarksbar` are moving to `org.chromium.base.ApiCompatibilityUtils` and `org.chromium.chrome.shell.menu.RightPanelManager`. This item has to follow, or it is left pointing at names that are going away. It is probably worth checking whether the old classes still exist anywhere.

I am keeping the fully qualified calls rather than adding imports, so the edit matches how the folder item does it. Behaviour should not change. `getMarginStart` plus the dp-converted indent is still written back before `setLayoutParams`. `hideContent()` still runs before `listener.onItemClicked(this)`. A test should confirm two things: the icon's start margin grows by the indent, and a click outside selection mode hides the panel and then notifies the listener.